A waypoint with no media is written to JSON with an empty "medias" list. The track-record JSON cleanup has to strip that entry by exact text, or the waypoint fails to parse. Media-less waypoints should be written without any "medias" entry, so the cleanup no longer needs to know about that field.

Today normalizeJson first deletes the literal `,"medias":[]` and then strips every bracket, space and "null". The order matters. Without that first step, removing the brackets would leave a dangling `"medias":` and the text would not parse. That first step is brittle: it only matches this exact spelling, with a leading comma. The real cause is that Waypoint_bean always creates an empty `medias` list, so Gson always writes one. I prefer to fix this at the source. I make `medias` null until `getMedias()` first needs it, which probably keeps Gson from writing the field at all, and I add `hasMedias()` for callers that only want to check for media. Then the special case in normalizeJson can go.

I still need to check how the Gson instance is configured, since `serializeNulls` would write `"medias":null`. That case is not tolerable, because removing every "null" in normalizeJson would leave a dangling `"medias":`. I also need to look for code that reads the field directly or checks for empty media through `getMedias()`, because that call now creates the list as a side effect. A waypoint that does have media still loses its list brackets in normalizeJson, and that deserves a separate look.

A test should serialize a waypoint without media, confirm there is no "medias" key, and confirm that the normalized text parses. It should also check that `getMedias()` never returns null and that `hasMedias()` is false for a fresh waypoint.